Request and result codes passed between screens are bare numbers (12, 13, 15, 16, 17) repeated in several activities. They are tied together only by comments such as "Paired with result code 16". API-level checks also compare `Build.VERSION.SDK_INT` against raw integers like 18, 33 or 29. A mismatch between the starting screen and the returning screen fails silently, and the numeric API levels are hard to read.

The codes should be defined once and referenced by name. Version checks should use the platform's named version codes. Runtime behaviour must not change.

In this activity, tapping back calls `setResult(13)` and finishes. Editing the English name starts `EditEnglishNameActivity` with request code 17. `onActivityResult` acts only when the request is 17 and the result is 16. `MineHorizontalActivity` starts this screen with request 12, reloads its views only on result 13, and returns 15 itself. Each pairing depends on a number typed in two files and a comment saying they belong together. If someone edits one side, the reload or the name update stops happening and nothing reports it.

I'll put these codes in one shared `ActivityResult` holder in the modules package, with names keyed by activity, such as `EditUserInfoHorizontalActivity_resultCode` and `MineHorizontalActivity_requestCode`. Both the sender and the receiver will import it. I'm keeping them as plain int constants rather than switching to the Activity Result API. That API would be a larger rewrite of every launch site, and the aim here is readability with no change in behaviour. The constants must keep the old values (12, 13, 15, 16, 17) so the existing pairings still match. `EditEnglishNameActivity` still needs a look: it should return 16 through `EditEnglishNameActivity_resultCode` so both ends of that pairing use the same name.

In the same pass I'm replacing the literal SDK checks with `Build.VERSION_CODES` names. Here, 18 becomes JELLY_BEAN_MR2. Elsewhere, 33 becomes TIRAMISU, 26 becomes O, 23 becomes M, 17 becomes JELLY_BEAN_MR1 and 29 becomes Q. The one with a strict greater-than comparison, `> 14`, becomes `> ICE_CREAM_SANDWICH`, and since that constant is 14 its meaning is unchanged. In the Kotlin downloader, response code 200 becomes `HTTP_OK`. A test should check that each constant equals its old number. It should also confirm that returning from the edit screen still triggers `setupUserInfoView`, and that a confirmed English name still reaches `onActivityResult` here.